The template install-success callback still serializes its payload through the old draw-utils JSON helper, while the other web view callbacks and activities now use the shared JSON utility. It should use the same helper as the rest, so the web page gets consistent JSON and the old helper can eventually go away.

Today the callback builds a JSModel.InstallSuccessTemplates with the template ids and the order id from the download task. It serializes that object with net.evretro.draw.utils.JsonUtils.toJson, places the result in the decrypted format string, and runs it in the activity's webview through WebJsBridge.runJs. The sibling brush install callback, WebViewActivity and PaintActivity are all moving to app.util3.JsonUtils. Leaving this one on the old class would keep a second JSON path alive for a single call site. I am not adding a local adapter or wrapper; I only switch the import and call toJsonString, which mirrors the brush callback exactly.

I still need to check that toJsonString gives the same field names and output shape as the old toJson. The web side parses this payload, so a renamed key or different null handling would quietly break it. A test should build an InstallSuccessTemplates with several ids and an order id and assert the JSON string handed to runJs.